The app's Dagger module is being renamed from AppModule2 to ApplicationModule, so that its name says what it is. The ConfigSource factory, which builds a ConfigSource from a DeleteAccountInteractor, still refers to AppModule2 in its javadoc, field, constructor and static methods. It has to refer to the renamed module so that it compiles and stays consistent with the other factories.

ConfigSourceFactory holds an AppModule2 field and takes one in its constructor, in the static provideInstance and in create. get() passes the module and provider.get() to provideInstance. provideInstance calls module.provideConfigSource(interactor) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is ApplicationModule, every one of those AppModule2 references fails to compile. I change the type on the field, constructor, provideInstance and create, and update the javadoc to match. The provider type, the null check and the delegation stay exactly as they are.

The sibling factories (RestTimer, FacebookLogger, DatabaseService, PreferenceStore, PremiumRepository, NotificationSettingsRepository) get the same rename, so this file follows the same pattern. I don't keep a deprecated AppModule2 overload, since callers would just stay on the old name. I still need to check that ApplicationModule keeps provideConfigSource(DeleteAccountInteractor) and that the component wiring and any other AppModule2 references are updated too. The existing tests should compile against the new type and still get a non-null ConfigSource back from create(...).get().